Several fragments and helpers import shared types under local aliases, such as RoomDiffItem as ListItem, Resource as Resource2 and BottomSpacingDecoration as SpacingItemDecoration. The same type appears under different names from file to file, which makes the code harder to read and search. The room admin list should refer to RoomDiffItem by its real name.

In RoomAdminListFragment, RoomDiffItem is imported under the alias ListItem, and that alias is used only as the type argument of the MultiTypeListAdapter built in lazyNone with ItemDiffCallback. Someone grepping for RoomDiffItem misses this use. Other files alias the same class too: ListItem in GameRoomOnlineUserFragment, DiffItem inside ItemDiffCallback, RoomMemberItem in RoomDetailInfoFragment. So the alias tells the reader nothing. I am dropping it and writing the real name. The alternative would be to settle on one alias everywhere, but that still hides the type, and nothing here has a name clash that needs an alias.

This is a pure rename. The compiled code and the adapter's behaviour stay the same. The sibling files, and the ones not listed here, need the same treatment so the cleanup stays consistent: the ItemDiffCallback generic, Resource2, and the spacing decoration. A compile is the real check. Beyond that, a build plus the existing list screens working unchanged is what matters. No new test logic is needed.